The reader's shared helpers have been reorganized. The crash and analytics reporter, the bitmap scaling and saving helpers, the device-info helper, the string helpers and the type for a hit on an annotation region now live under new names and packages, and the old classes are going away. The page renderer still points at the old locations, so it will stop compiling once they are removed. It should use the reorganized helpers and keep its behaviour the same: the status-bar offset, the resized typeset page image, selection lookup and crash reporting.

The renderer reaches the old helpers in a few places. It reads the status bar height from DeviceInfo when it measures the root view. In the typesetting path it resizes the original page bitmap to screen width with BitmapUtils.scale and writes it to typesetPath with BitmapUtils.save. getSelectionAt returns a RegionInfo taken from selectionHelper.getAnnotation. The error reporter in the inner task sends the stack trace through ReportClient.reportCrash. None of these needs new logic. They only need to point at where the helpers live now.

I will switch the imports and call sites directly instead of leaving forwarding shims in the old packages. Other files, such as the page controller and the watermark fragment, are moving to the new names in the same pass. Keeping two names for the same helper would just postpone the cleanup. The controller also picks up PageData from app.page, the import this file already uses, so nothing changes for PageData here.

A few points need care. getSelectionAt is public, and its return type becomes AnnotationHit. Every caller, and selectionHelper.getAnnotation itself, has to agree on that type, and I still need to check each one. The watermark fragment calls BitmapWriter.scale with a single float factor. This file calls it with a target width and height, so the new class probably needs both overloads, and I need to confirm that. reportCrash in the new client returns a Result. reportError ignores the return value, so that is harmless. The string helper moves to app.note as well, so any StringUtils methods this file uses must still exist there with the same behaviour.

A test should confirm that the status bar height matches what the old helper returned. It should check that a typeset page is still saved at screen width, with the height scaled by the screen width over originW. Selection at a known point should return the same region data as before. A forced exception in the render task should still reach the crash reporter with its stack trace.